The episode screens store the listener's resume position through a cache-service call named `setProgress2`. The "2" suffix says nothing about what the method does or how it differs from anything else. This makes the playback and download code harder to read and to keep consistent across the many podcast episode activities. I want every episode screen to save and reset the resume position through one clearly named progress call. Saved positions must behave exactly as they do now: before play, stream or download, and on track completion.

Today this activity saves the resume point in several places, always with `audioCacheService.setProgress2(audioItem.uri, …)`. The local-play and both stream branches read `getSeekPosition()`, put it in the intent as the SEEK_TO extra and store the same value in the cache. The download branch stores the position just before `startDownload(source, true)`. Two completion paths store 0 for `playlist.getCurrentItem()` when it is not null, and then reset the seek bar. The logic is sound. The problem is only the name: `setProgress2` reads like a leftover variant and hides that it is the single way a resume position gets recorded.

My plan is to call the method `setProgress` with the same arguments: the item URI and an integer position. I considered keeping `setProgress2` and adding a forwarding alias. That would leave two names for one operation across dozens of activities, which is the confusion I want to remove. A straight rename at every call site is simpler.

I have to change every caller together. That means this activity and the other episode activities, such as Podcast24817, Podcast24821 and Podcast24823, which use the identical pattern. The cache service's declaration probably has to be renamed in the same step, and I still need to look at it. In particular, if a `setProgress` with a different signature already exists there, I must check that overload resolution picks the intended method for `(uri, int)` and that the two do not conflict. I will search the whole project for any remaining `setProgress2` reference, because a missed one will not compile. Null handling stays as each file has it. Some call sites in other activities check `audioCacheService != null` first, and I am not changing that here. The value stored must still be the same `seekTo` that goes into the SEEK_TO extra, so the service and the cache agree.

A test should check a few things. Starting playback, streaming or a download from a non-zero seek-bar position must record that position for the item's URI. Completing a track must record 0 for the current playlist item. Reopening the episode must restore the stored position on the seek bar. A project-wide build also confirms that no caller still uses the old name.